The observer class in app.callbacks that routes LiveData updates by a numeric kind is called DispatchCallback2. The name is vague, and the "2" suggests a second version. Screens like the tickets-by-product list use it to load their data. Give it a name that says it delivers a result to a target screen, and update every use and doc comment without changing behaviour.

Today TicketsByProductsActivity observes viewModel.statusLiveData with DispatchCallback2(16, this). The class KDoc also says the tickets are loaded by DispatchCallback2 kind 16. The same pattern appears with other kinds in many screens: 15 in SplashActivity, 17 in ManagerHomeFragment, 19 in RejectTicketDialog, 21 in PartsRequirementActivity, 22 in StockListActivity, 23 in TicketHistoryFragment, 25 in ProgressReportActivity and TicketHistoryActivity, and 26 in TicketViewDetailsActivity. The class takes a kind and a target and dispatches on the kind. Its name says nothing about that, so I am renaming it to TargetCallback in app.callbacks. I am not restructuring it into per-screen observers, because that would be a much bigger and riskier change.

This is a pure rename. The kind numbers and lifecycle owners stay exactly as they are, and so do the fragments' use of viewLifecycleOwner. Besides the imports and constructor calls, the doc comments that cite the old name with a kind number need updating so they still point at the right place. I still need to grep for any remaining DispatchCallback2 references, including the class declaration itself. There is no behaviour to test beyond a clean compile and each screen still loading its data.